Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to know which Android release each number means. The checks should use the named Android version codes so that the intent is clear at a glance and the behaviour stays exactly the same.

In DevicesUtil, two IMEI lookups fall back to Settings.Secure.ANDROID_ID when the result is empty and SDK_INT is at least 29. The comment already explains this as "API 29 and above", but the condition still uses a bare number. I am replacing it with Build.VERSION_CODES.Q, which is 29, so `>=` keeps the same bound. I am not rewriting the fallback logic or merging the two nearly identical blocks. That would go beyond a readability cleanup and could change behaviour.

The same literal 29 appears in GameDetailsActivity4, in both the ID display and the long-press copy. Those two places must both become Q so that the displayed code and the copied code still agree. The checks against 23 in GameActivity and SearchDetailsActivity map to VERSION_CODES.M. Since the values are identical, a test only needs to confirm that behaviour on devices running API 22, 23, 28, 29, and above is unchanged. The remaining bare SDK numbers in the project probably still need a search.